The story guide dialog in the acting screen is shown as non-cancelable before its video player is set up. If that setup throws, the error is swallowed and the "Got it" button does nothing, so the user is stuck. The button must always close the dialog.

Right now the dialog is made non-cancelable and not closable by touching outside, then it is created and shown. Only after that, inside the try block, I build the ExoPlayer, attach it to pv_story_guide, size the window and wire btn_got_it to DialogDismissListener. Wiring the button is the last step before the dismiss listener is set. If anything earlier throws, such as building the player, the PlayerView lookup or the layout call, the catch handles it and the button never gets its listener. The user then faces a dialog they cannot dismiss at all.

The fix is to set the click listener right after dialog.show() and before the try block, so it no longer depends on player setup succeeding. ReleasePlayerOnDismiss still needs the player, so it stays inside the try. StoryClickListener has the same ordering bug and should get the same fix. A test should force player setup to fail and check that tapping Got it still dismisses the dialog.